The manager's test suite only opens documents through the application-based path. Nothing checks that opening a document through the `openItem` overload that takes an `Activity` still works when no activity is given. I want a test confirming it falls back to the application and opens the document normally.

In ADRManagerTest, the scenario that opens "first.pdf" and then "second.pdf" does both opens through the local `open` helper. It then asserts that the events log reads "opened 3", "opened 2". The helper probably goes through the application-context entry point. That leaves the `Activity` overload of `openItem`, and its null handling, untested. I don't want a separate test that rebuilds all the setup. Instead I'll send the second open in this scenario through `manager.openItem(..., (Activity) null, false, events, false, 0)`. The trailing arguments are probably what the helper passes anyway, so I should check that they match.

The cast to `Activity` is needed so that Java picks that overload over the other one when passing a bare null. That also means importing android.app.Activity. The existing assertion on `events.log` stays unchanged, which pins the expected behaviour: a null activity falls back to the application and still opens the second document with the same events. I'll add a short comment saying that the activity overload falls back to the application.